The login presenter does not line up with the controller interface it implements. It sends navigation to the settings presenter rather than the login screen's router. Its route handler takes unclear types instead of AppAuth's response and state. LoginActivity and data binding need working server and loading getters.

Right now LoginPresenter takes its router as a SettingsPresenter. Its handleRoute accepts two types, b0.b.a.f and b0.b.a.c, whose meaning is unclear, and passes them straight to that router. ConnectionController is a Java interface that now declares handleRoute with AuthorizationResponse and AuthState, plus navigateBack, getLoading and getServer. The presenter declares server and loading as override vals, which does not cleanly satisfy Java getter methods. I am retyping the router to a login-specific navigation interface whose handleRoute and navigateBack forward to authorize and openLoggingSettings. The route parameters become the nullable AppAuth types, matching what LoginRouterImpl.authorize now takes.

For server and loading, the code suggests keeping them as override properties, but that clashes with the Java-declared getServer and getLoading. Instead I keep plain vals and give their generated getters different JVM names with @get:JvmName. Then I override getServer and getLoading explicitly so both return the same DependentValue instances. I leave the existing !! reads of server.value untouched and still need to check them. A test should pin down three things. getServer and getLoading return the presenter's own instances. handleRoute with null arguments reaches the router's authorize unchanged. navigateBack ends in openLoggingSettings.